The entity render dispatcher class is still referred to by an unclear, meaningless name (dtdtdtfggftdgffg) everywhere it is used. This layer's render code, and many other renderers, should reference it by a readable name so the code is easier to follow and maintain.

In this layer's render setup, after configuring depth function, lighting and alpha blending, the code passes dtdtdtfggftdgffg.lastBrightness to fgtdtdtdtdbbgftd.int_ to restore the brightness left by the last entity render. That class also holds renderPosX/Y/Z, renderScale, renderPassIndex, distanceSquared, INSTANCE.initRenderers and do__7, so it is clearly the entity render dispatcher. Its name tells a reader nothing. I'm renaming the class to EntityRenderDispatcher and updating each reference, not adding comments or an alias. An alias would leave two names for the same thing.

This is a pure rename. Behaviour has to stay identical: the same static field is read and the GL call order doesn't change. Every caller has to move at once or the build breaks. That includes the blaze, swet, cockatrice, crystal, player-layer, item, map, border, sky and model classes, plus other files I still need to check. A full compile is the real test. A quick visual check that glowing layers still render with the right brightness would confirm nothing shifted.